Reordering fields in the form designer misbehaves when a field is dragged downward: it lands one slot past the gap the user dropped it on. Also, when an existing JSON field is opened, the designer does not recognise its definition editor as JSON when it works out the field's type. Both should behave as users expect: drops land exactly at the shown gap and JSON fields keep their type.

In `move`, the widget at `from` is removed and then inserted at `to`, or appended when `to` is at or past the shortened count. The drop handler probably passes the gap's index as it was before the move. Once the source is removed, every later position shifts down by one. So with a, b, c, d, dragging a to the gap above c (index 2) gives b, c, a, d instead of b, a, c, d. Upward moves are unaffected. I'll make `to` mutable and decrement it when `to > from`. That keeps a drop at `from + 1` a no-op, and a drop on the final gap still appends. I'll update the doc comment to say the target is the pre-move gap index. I fix it here rather than in the caller because the documented example already uses pre-move indices. A test should use four fields and move both down and up, checking the resulting order each time.

Separately, the `instanceof` chain that sets `selectedType` tests `SignatureFieldDefinitionEditor` twice. The second test can never match, so `JsonFieldDefinitionEditor` has no branch. I'll replace that duplicate branch with a JSON check that maps to `FieldType.JSON`.